The app's null checks and fragment navigation go through a project-local helper, app.common.Checks. It wraps what the Kotlin runtime and the AndroidX navigation library already provide. Keeping this copy means extra code to maintain and a second behaviour to keep in step with the real one. Call sites across the app should use the standard library and AndroidX facilities directly, with the same messages and the same navigation results.

In this click listener, the rate-us and review paths use Checks.checkNotNullParameter on the captured fragment before hiding the hint or the rate-us panel. They use Checks.checkNotNullExpressionValue on the task from reviewManager.requestReviewFlow(). Kotlin's Intrinsics class has methods with the same names and signatures. So I only need to swap the import for kotlin.jvm.internal.Intrinsics and the class name at each call, and the argument strings such as "this$0" and "reviewManager.requestReviewFlow()" stay exactly as they are. The rating threshold and the panel-hiding logic do not change.

The same swap applies across the app. The observers, InstallModAction, PagerFragment and MainActivity get the same import change. Checks.requireNotNull has no same-named counterpart and maps to Intrinsics.checkNotNull. Checks.findNavController calls in SplashProgressObserver and PagerFragment.openMod go to NavHostFragment.findNavController, which needs an androidx.navigation.fragment import. Other files probably call Checks too, and each one still needs a look so that nothing is left pointing at the helper. I mean to remove the helper only after a project-wide search finds no remaining use.

I could keep Checks as a thin forwarder, but that keeps the duplication this work is meant to end. A test should confirm that a null argument still throws with the parameter name in the message. It should also confirm that the splash screen still navigates to pagerFragment when progress reaches exactly 100.